The flashcard query dispatcher no longer lines up with the dictionary DAO. Its search-words and single-word branches call static helpers by names the DAO probably does not expose under its Query naming, such as getAllWordsQuery. Its string branch also leans on a separate utility class. The dispatcher should build and run against the current DAO and standard types, with the same results as before.

Today FlashcardQuery.invoke sends case 7 to DictionaryDao_Impl.querySearchWords and case 8 to DictionaryDao_Impl.queryWord. Each gets the stored argument and the SQLiteConnection. The DAO is moving to androidx Room and SQLite types, and its static helpers follow a name-plus-Query pattern, as getAllWordsQuery does. The sibling FlashcardQueryBlocks is being pointed at that same name. So I will call searchWordsQuery and getWordQuery, and I still need to confirm that both exist with the (argument, SQLiteConnection) signature. Renaming the DAO methods back to match the callers would cut against the direction the rest of the DAO is taking, so the callers adapt instead.

The default branch treats its input as a String. For a non-blank string it currently returns StringUtil.join(argument, it). I read that as plain concatenation with argument first and no separator, but I should check the helper before relying on that. If it holds, argument + it keeps the output identical and lets me drop the import. The blank-string path stays as it is. A test should pin down that a non-blank input gives argument followed by the input, and that "" with "ab" still gives "ab".